Several parts of the chat screen (attachments, suggestions, the copilot and menu controls, the text-sending path and others) are handed a callback for getting the current chat's id, and today that callback simply throws when it is invoked. Any of these features can crash the chat the moment it needs the chat id. They should instead get the real chat id and wait for it if the chat is not ready yet. Separately, the code that marks the partner's latest message as seen reads fields from the wrong message type, so it needs to match the message model the chat actually uses.

ChatViewModel builds its sub-controllers and passes several of them a `ViewModelAction(this, n)`, with kinds 6, 13, 3, 14 and 11, in the slot where they expect a way to get the chat id. `ViewModelAction` is a one-argument `(Any?) -> Unit` whose `invoke` only has an `else` branch that throws `UnsupportedOperationException("ViewModelAction kind $kind")`. Every one of those controllers therefore holds a callback that fails as soon as it is used. Nothing in these calls depends on the kind number; all of them need the same thing, the chat id.

I'll pass `::awaitChatId` in each of those slots, so every controller shares one function that suspends until the id is known. I could add real branches to `ViewModelAction` for each kind, but that would spread one behaviour across five numbered cases inside a type-erased `(Any?) -> Unit`. A method reference is typed, easy to trace, and cannot drift between controllers. I still need to check that each constructor parameter's function type matches what `awaitChatId` declares, meaning suspend-ness, return type and no argument, because that is exactly where the old erased wrapper would have hidden a mismatch. The `ViewModelAction(this, 5)` near the attachment interactor is a different callback. I'm not touching it here, but it still throws and needs its own look.

The imports need adjusting as well. `ViewModelCallback` should point at `app.createbot.ClickHandler`, which is what `ViewModelCallback(this, 9)` actually builds. `MessageChatItem` should point at `app.chat5.Message`. That message type exposes `fromUserId` and `id` rather than `senderId` and `messageId`. The partner-message lookup in the message collector has to read those fields, otherwise the `is MessageChatItem` check and the seen-set update run against the wrong model. The behaviour there should not change. If `partnerProfile.value` is null, no message matches and nothing is marked seen. The partner's message id is still added to `seenMessageIds` before `messagesController.setMessages` runs.

For edge cases, `awaitChatId` may be called before the chat exists, for example a fresh chat that is still being created. Callers should suspend rather than get a placeholder, and cancelling the scope should end that wait cleanly. Tests should check several things. Each affected controller that asks for the chat id receives the real id and no longer throws. A call made before the id is available completes once the id arrives. A message from the partner has its `id` added to the seen set before the controller gets the list. A null partner profile marks nothing.